The smooth scrollers that extend ContextSmoothScroller refer to the same shared state under different and misleading names. The cached per-pixel value is called a "speed" but actually holds milliseconds per pixel. Its "computed" flag is spelled differently in each scroller, and the interim-target and vector fields carry names that no longer describe them. The names should be consistent and accurate, so the scrollers are easier to read and maintain, with no change to scrolling behaviour.

GridSmoothScroller lazily caches a per-pixel factor in speedPerPixel behind a speedCalculated flag. QuantizedSmoothScroller caches the same kind of value behind speedInitialized. Both multiply the absolute dx by the factor and round up with Math.ceil to get a duration, so the value is really milliseconds per pixel, not a speed. In onStop, the grid scroller clears mAccumulatedDx, mAccumulatedDy and scrollInterpolator. Elsewhere in the file, the time for a decelerating scroll comes from getTimeForDistance. These are probably members shared through ContextSmoothScroller. I am renaming them there to millisPerPixel, millisPerPixelCalculated, interimTargetDx/Dy, targetVector and calculateTimeForDeceleration, and computeScrollVectorForPosition becomes findScrollVector. Every subclass then has to follow. Other subclasses and callers beyond these two scrollers still need a look.

This is purely a rename. Lazy caching, ceil rounding, the 80 ms floor in the quantized scroller, and the hasPendingFocus guard before scrollToTargetPosition all stay as they are. I keep calculateSpeedPerPixel under its current name here. Tests should pin down that durations are unchanged for the same distances, including the 80 ms floor. They should also check that onStop still resets the interim state and moves to the target only when no focus change is pending.